In the menu screen's view model, the public `clearSelection()` does not clear anything. It posts the current restaurant for the share action, so its name misleads anyone who calls it. Sharing should have one honestly named entry point, `shareRestaurant()`. The lazily built tab view model's JVM accessor name should also be made explicit.

Today `MenuFragmentViewModelImpl.clearSelection()` sets `restaurantLiveData` to an `Event` wrapping `menuRepository.restaurant`. It returns early when that restaurant is null. `shareRestaurant()` just forwards to it, and a doc comment explains the mismatch. I'll move the body into the overriding `shareRestaurant()` and delete `clearSelection()` rather than renaming it or keeping an alias. A public alias would keep the misleading name reachable. Any remaining callers of `clearSelection()` still need a look and should switch to `shareRestaurant()`. The null case must behave exactly as before: nothing is posted.

Separately, the private lazy `menuTabViewModel` gets an explicit JVM getter name. This matches the explicit JVM names being given to accessors in the other classes. Probably it avoids a JVM signature clash with another `getMenuTabViewModel` member, which I still need to confirm. Kotlin call sites are unaffected. A test should check that `shareRestaurant()` posts an event carrying the repository's restaurant, and posts nothing when that restaurant is null.